ParserM3UToURL.parse calls its callback more than once. After reporting a stream URL, it also reports an empty string, so callers treat a working stream as missing. Each parse should report exactly once: the first stream URL found, or an empty string when none is found or an error occurs.

In the "m3u" branch, the first line containing "http" causes the code to disconnect, close the reader and stream, and pass the line to callBackParse.result. The loop then keeps going. The next readLine throws on the closed reader, the catch runs, and the callback fires again with an empty string. The second branch builds "http" + strs[1], logs it and reports it, but never leaves the loop. Later matching lines can report again, and the empty-string report still follows at the end. The doc comment admits to this repeated, empty-last behaviour.

I want to return right after reporting, in both branches, rather than rely on the reader throwing. The trailing empty report probably runs after the try/catch, so returning skips it. I still need to check that it is not inside a finally block. Two things need a look: in the second branch the connection and streams are not closed before the return, and the doc comment needs rewriting. Tests should cover three cases, each expecting exactly one callback: a playlist with two URL lines gives only the first; a playlist with no URL gives an empty string; a failing read gives an empty string.